In the points-expenditure list, a row whose title, time or points field is empty can show text left over from a different row, because the list reuses its item views. Empty fields should show as empty, so each row shows only its own data.

Right now getView in IntegralExpenditureFragment reuses a recycled convertView and its ViewHolder. It then sets titleTv, createdTv and pointNumTv only when the matching field is non-empty according to StringUtil.isEmpty. When a field is empty, that TextView keeps whatever it showed for an earlier position, so stale titles, times or "-N 积分" amounts show up on the wrong rows as the user scrolls. The fix is to add an else branch to each check that clears the text view. The non-empty formatting stays as it is: formatTime for the created time, and the "-" prefix with the " 积分" suffix for the amount.

I'm keeping the null-model case as it is: a null row still leaves the recycled text in place. I'm updating the comment so it says that, and that an empty field is shown empty. A test should bind a row with all fields filled, then rebind the same view to a model with empty fields and check that all three views are blank.